Toast messages are currently shown through several different helpers. Depending on the screen, code imports a ToastUtils from `extensions`, `utils` or `util`, and calls either `showToast` or `show$default`. The password recovery screens, the coach and clinic lists, the disease pickers and the consultations list all show the same kinds of messages: "check your internet connection", server error text and success notices. They should all go through one shared toast helper under the app's utility package. The goal is to have one place that defines how toasts look and behave. When that behaviour changes, no screen should be left out.

Today the new-password screen imports ToastUtils from `extensions`. It calls `showToast` with the activity, the message, then `0, 2, null`. It does this in four spots. Two are error callbacks that show the `error_check_inet_connection` string. Two are result observers. On `Result.Success` they show `password_succesfully_recovered` and finish. On `Result.Error` they cast the payload to String, toast it, and leave the fields filled in. Other screens do the same work through other classes. CoachesFragment uses `utils.ToastUtils.show$default`. UsefulClinicFragment and ChoosePatientDiseaseActivity use `util.ToastUtils`. ChooseYourDiseaseActivity uses `utils.ToastUtils`. Having several copies of one helper is the problem.

I am standardising on `app.util2.ToastUtils`, since that package already holds shared helpers like StringDateKt and ViewUtils. Its entry point is `showToast$default`, called with the same argument shape. The trailing `0, 2, null` looks like a default-argument bridge. Here 2 appears to be the mask that leaves the duration at its default, and 0 is a placeholder. This is my reading and is unclear from these files alone. Keeping the exact call shape means the toast duration and message stay as they are. I also pass plain `null` in place of `(Object)null`. I considered keeping a separate `show` alias for the fragments, but one name everywhere is the point of this work.

In this file only the import and the six call sites change. The callers, the strings, and the finish-only-on-success rule stay the same. The `(Activity)` casts stay too. The fragments pass a `FragmentActivity`, so the new helper must accept an Activity; that needs checking in its signature. The `(String)` cast on `Result.Error.getError()` is unchanged. If a payload is not a String it will still throw, as it does now.

Other callers move too. VerificationResultHandler and RecoverPasswordActivity switch from `extensions.ToastUtils`. Among the fragments, ConsultationsFragment also covers its "no consultations" message. After that I need to check whether anything still imports the old ToastUtils classes before removing them. To test, I would check that a network error on this screen shows the connection string with the default duration. A successful reset should toast and then close the activity. A `Result.Error` should toast the server text and keep the activity open.